The CREATE_DATE and UPDATE_DATE values loaded into our persistence objects lose their time of day. On read, we only get the calendar date, so audit timestamps are truncated. The full date and time stored in the database should come back intact, and this should hold in every entity that loads these columns.

Right now loadResultSet in GcomsSystemVersion reads CREATE_DATE and UPDATE_DATE with rs.getDate, then wraps the result's getTime() in a new java.sql.Date. JDBC's getDate maps to an SQL DATE, and drivers normally drop the hours, minutes and seconds. So whatever epoch millis we copy already point at midnight. Swapping rs.getDate for rs.getTimestamp in both the null check and the value read keeps the full instant. The field stays a java.sql.Date built from getTime(), which still holds the millis, so nothing changes for callers. One thing to check is whether later code converts these fields through the SQL DATE type and truncates them again.

Null handling doesn't change. We still compare against null and then call rs.wasNull() to set the nullFlags bit. After getTimestamp, wasNull still reports the last column read. The same pattern shows up in GcwsActivity, GcxsOrganization, GcqsConnection, GcssRemoteMethod and others, so I'll change all of them together. A test should load a row whose CREATE_DATE has a non-midnight time and check that the time of day survives. It should also check that null columns still come back as null and set the flag.